Several identifiers across the app are misspelled: the backup file extension constant in the export/import utility, the large font size constant in the settings screen, a settings layout field, the word-of-day handler in the main screen, and the query parameter in the database helper. The typos make the code harder to read and search. They should be corrected without changing behaviour or the backup file name on disk.

In ExportImportUtil the public constant LOG_FILE_FORNAT holds ".setting". It is joined with LOG_FILE_NAME both in isFile(), which looks for an existing backup, and in the export path that calls getFile. I want the spelling fixed to LOG_FILE_FORMAT, but the value must stay ".setting". Restore finds old backups by that name, so renaming only the identifier keeps the on-disk file name unchanged. I am renaming rather than adding a correctly spelled alias, because two names for one constant would just keep the typo alive.

Because the constant is public, any other reference to it has to move too, and I still need to search the project for one. The sibling renames follow the same rule: FontLage becomes FontLarge and keeps its value of 40, which the tests and the settings dialog use. lty_font becomes lyt_font, WorOfDay becomes WordOfDay, and querey becomes query in DatabaseHelper. The existing export/restore test should keep passing and confirm the backup still round-trips.